The zombie bear entity class is hard to read and review. Its parameters carry opaque placeholder names like p_213305_1_ and p_189795_1_, a local in the melee attack method is just called "flag", and a Javadoc comment on clientSideStandAnimation points at a method name that does not match the one that actually updates it. Please give parameters and locals meaningful names and fix the wrong method reference, matching the naming used in the other zombie and bear entities. Nothing about how the bear behaves in game should change.

Today the class works, but reading it means decoding names. The constructor takes p_i48562_1_ and p_i48562_2_, the hurt-sound override takes p_184601_1_, the step-sound override takes p_180429_1_ and p_180429_2_, the sizing override takes p_213305_1_, the attack override takes p_70652_1_ and stores the result in "flag", setStanding takes p_189794_1_, and getStandingAnimationScale takes p_189795_1_. None of these names says what the value is, even though the uses make it clear: a pose, an attack target, a damage source, a block position and state, a boolean standing state, and a partial-tick fraction for interpolation.

There is also a real documentation mistake. The comment on clientSideStandAnimation says the field only changes in the client branch of func_70070_h_. The method in this class that steps the stand animation is probably func_70071_h_, and I still want to check the tick override in the file to make sure that name is the right one before writing it in. A comment that points at the wrong method is worse than none, because someone following it will search for a method that is not there.

The fix is a pure rename. I will use entityType and world in the constructor, source for the damage source, pos and block for the step sound, pose for sizing, target and hit in the attack method, standing for setStanding, and partialTicks for the animation scale. Another option is to document each cryptic parameter with a comment and leave the names alone, but that adds noise and the names stay unclear wherever they are used. Renaming fixes it at every use site. The method names themselves stay as they are, because most are overrides and those names must match the parent class.

Edge cases are mostly about Java scoping. Parameter names do not take part in override matching, so the @Override methods still bind the same way. I have to make sure no new name hides a field this class or its parents use inside the same body. For example, "world" or "target" must not shadow an inherited field that a method body reads. The bodies I am touching only read the parameters plus this.clientSideStandAnimation, this.clientSideStandAnimationO, field_70180_af and DATA_STANDING_ID, so that looks fine, but a compile will confirm it. The attack logic is unchanged: it casts the attack attribute to int, calls the enchantment hook only when the hit lands, and returns the same boolean.

For consistency, the same names go into the sibling entities. Zombie1 through Zombie9, Chesthead and RandomZombie get entityType/world constructors, and Zombie1's step sound gets pos/block. BrownBearEntity gets the same hit rename in its attack method, plus clearer names in its targeting lambda, its hurt-by-target helper (mob, target) and its melee goal (target, distanceSq, reach). That way one convention holds across the mod rather than just in this file.

Tests should check that nothing changed. Sizing should return the base size when clientSideStandAnimation is 0, and scale height by 1 + value/6 otherwise, so 1.5 at 3 and 2.0 at 6. The attack should return the target's damage result and call the hook only on true. getStandingAnimationScale should still give 0.0 to 1.0 as the stand animation goes from 0 to 6. setStanding and isStanding should still round-trip through the data manager.